The digital clock view registers for per-minute time updates through its own helper, while the new alarm ringing screen needs the same registration. Both should go through one shared broadcast utility, so time-tick registration behaves the same everywhere and the older single-purpose helper is no longer needed.

DigitalClockView creates a DigitalClockReceiver lazily when it needs time updates and hands it to TimeTickRegistrar.register with its context. When it stops needing updates, it unregisters directly through getContext().unregisterReceiver if the receiver is non-null. The new AlarmActivity has to register a time-tick receiver as well, and it calls BroadcastUtils.registerTimeTick. Keeping two helpers for one job invites drift in how the intent filter is built, so I'm pointing the view at the same utility.

The fix here is an import swap plus one call swap. The unregister path stays as it is, so registration and unregistration still pair through the same context. I still need to check that BroadcastUtils.registerTimeTick accepts the same context and receiver arguments and listens for the same action. I also need to find every other caller of TimeTickRegistrar before removing that class. A test should confirm the view's time text still updates on a time tick after it attaches, and that detaching still unregisters without error.